When a decision table has several parameters, MissingDataModelValidator runs its decision-table (and event-rule) checks once for each parameter. The same problem, such as an action argument bound to no parameter, is then reported several times. Each such issue should be reported exactly once per rule asset.

Right now the metaphor-type checks sit inside the loop over the metaphor's parameters. That loop exists to flag parameters whose model path is missing from dataModelPaths. On every pass, the DecisionTable or EventRule branch calls validateDecisionTable or validateEventRule again and adds all of its results. So a table with two parameters gets every table-level issue twice, and a table with no parameters gets none of those checks at all. These checks do not depend on the parameter being visited. The fix is to close the loop right after the data-model check and run the instanceof dispatch once, after it. Deduplicating the issue list would hide the cause, so I prefer the move.

The test should build a table with a second parameter of the same model. It should add an action whose column binds an io key that no parameter has, call that action from the first rule, and assert that the only issue reported is a single MetaphorActionValidator_ActionParamNotAssigned.